Checkout needs to actually place orders. Right now the cart's PLACE ORDER leads to a checkout screen that does nothing beyond going back. We need it to send the order to the server, paid at the store or by card. The order must carry the same items, unit prices, order type, store, campaign and Mukafa'a amount that the cart used to calculate the total. It must also carry the promo code the user applied in the cart, and removing that code in the cart must take it off the order. Otherwise the customer could be charged differently from what the cart showed.

Today the cart presenter builds its calculation request inline in calculateCart. It walks cartItems into a JSONArray of id, quantity and price, with price coming from getItemPrice. Then it adds order-type, store, promo-code, campaign and the clamped MukafaaTransactionAmount preference. getItemPrice sums the selected modifiers across sizes, variants, add-ons and modifier groups, each priced by its quantity or at least 1. It adds the item's store price unless a size is chosen on a non-promotion item. The body helper that wraps attributes in a JSON:API envelope is private, and so is the companion holding gson. Of this, only getItemPrice can be reached from outside the presenter.

The checkout screen has to send an order whose attributes match what the cart calculated. Otherwise the server prices the order differently from the figure the user just saw. I could copy the item and attribute building into the checkout activity, but two copies of the pricing rule would drift. Instead I'll move the pricing into a companion function, unitPrice, and the attribute building into cartAttributes(items, code, campaign). I'll also make body public, and mark all three @JvmStatic so any Java caller gets plain static methods. The checkout can then call cartAttributes and add its own fields: notes, scheduled-at, payment-method, and per-line name and notes. It posts the result with body("orders", ...). getItemPrice keeps its signature and simply delegates to unitPrice, because something probably still calls it with a position. gson stays private inside the now non-private companion.

cartAttributes takes the code and campaign as parameters rather than reading presenter state. calculateCart resolves them as it does now: the pending code when applying, otherwise the stored promoCode, and the given campaign falling back to AppManager's campaign. I'm keeping the nullable code type, since the checkout side will pass whatever is stored and that may be null. The items parameter is a plain list, so the checkout can pass its own checkout items instead of the presenter's cartItems.

The checkout runs in a different activity and has no presenter, so it can't see promoCode. The applied code therefore has to live in AppManager. When a code-apply calculation succeeds (kind 1), I'll store promoCode through setCouponCode. In removePromoCode I'll clear it with setCouponCode(null) before recalculating, so a removed code doesn't ride along into the order. A code that was only pending and then failed never reaches setCouponCode, which is correct. I still need to check that AppManager exposes setCouponCode and getCouponCode, and whether the stored code should also be cleared when the cart empties or the order completes.

The price field in the calculation request must stay the same, so the cart total doesn't shift. unitPrice keeps the exact expression, including the maxOf(1, quantity) for modifiers and the sized/promotion condition. The Mukafa'a amount is still floored at zero.

Tests should pin the cart calculation request body, which must stay identical. They should show that applying a code and then removing it leaves no coupon code in AppManager, and that a successful apply stores it. Through the checkout they should check that the order body carries the same item prices, the stored promo code and the campaign id. They should also cover the extra notes and payment-method fields for both cash and card.